When the FAQ screen is recreated, for example after a rotation or after the process is restored, a second feedback fragment is stacked on top of the one the system restores. The screen should show exactly one feedback fragment, keeping its restored state, and not pile up duplicates.

Right now onCreate in FAQActivity always builds a new FeedBackFragment and adds it to R.id.container with commitAllowingStateLoss. On recreation the FragmentManager already restores the previous fragment into that container. The unconditional add therefore puts a second instance there, and helpFragment points at the new one rather than the restored one. The comment even says the fragment is added fresh on every onCreate, and that is the bug.

I'll keep the existing transaction and only guard it. When savedInstanceState is non-null, I look up the fragment with findFragmentById on R.id.container and cast it to FeedBackFragment, and I add a new one only if nothing was found. Keeping commitAllowingStateLoss avoids touching commit behaviour, and the comment gets updated to match. A test should rotate or recreate the activity and check that the container holds exactly one fragment and that helpFragment refers to it.